In the push receiver, the method that handles a tapped notification is named as if it only prints the bundle, yet it actually works out the push type and opens the matching page. The misleading name confuses anyone reading or debugging click handling, so it should be renamed to say what it does.

When a JPush notification is opened, `MyReceiver` handles `ACTION_NOTIFICATION_OPENED` by calling `printBundle(bundle, context)`. The comment above that method says it handles the notification click and opens the right page for each push type, and its body starts by reading `JPushInterface.EXTRA_EXTRA`. The name sounds like a logging helper and no longer matches that behaviour. It is easy to mistake it for debug output and remove it, or to miss it when hunting for where taps lead.

I'm renaming it to `openNotification` and changing the one call site in the notification-opened branch to match. The method is private, so nothing outside the class can depend on the old name. I'll grep the class for any other `printBundle` references, since a leftover one would fail to compile. Behaviour stays the same, so this needs no new test beyond checking that tapping a notification still opens the expected page.